When I edit a music zone and press save without turning the icon wheel, the icon I chose earlier is replaced by the first icon in the list. Reopening the edit dialog should start on the zone's saved icon, so that saving keeps it unless I pick another.

Right now iconIndex is a field initialised to 0 and only changes when the icon wheel moves. Saving without touching the wheel therefore stores musicZoneimage[0] and overwrites whatever the zone had before. The saved icon is probably kept as a drawable id in the shared preferences file named by R.string.localDataFileName, under the key String.valueOf(currentDevice.id). So once the musicZoneimage array is built, I read that int, defaulting to musicZoneimage[0], and scan the array to find the index that holds it. A missing entry falls back to the first icon. An id that matches nothing leaves iconIndex at 0.

The icon wheel probably also needs to be placed at iconIndex so that what it shows matches what gets saved. That still needs checking. The field comment also has to describe the new starting value. The test should save an icon, dismiss the dialog, reopen it for the same zone, submit without moving the wheel, and assert that prefs still hold R.drawable.masterbedroom under key "1".